The Room DAO implementation for MyThemeTable, and its sibling DAOs, obtain query statements through a short call, RoomSQLiteQuery.a, whose meaning is unclear. It probably does not match Room's public API, so the DAOs may fail to build or be hard to read. The three MyThemeTable queries should build their statements through the documented Room call, with the right SQL and placeholder count.

Right now getByOriginalUri, getAllImages and getThemeByOriginalUri each build a RoomSQLiteQuery by calling RoomSQLiteQuery.a with the argument count first and the SQL string second. The name is unclear and probably does not resolve against the Room library the project uses. The sibling DAOs have the same kind of short names: a.a-style calls, f_2 used as the statement type, stmt.C, d0 and m for binding, and imports such as p1.b_2 and sqlite.f_2. Those are moving to SupportSQLiteStatement, bindLong, bindNull, bindString and CursorUtil, so this file should follow the same convention. I will call RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The argument order is the main trap. A careless rename that keeps (count, sql) would not type-check.

The counts must stay as they are: 1 for the two queries filtered on originalUri and 0 for the query that selects all rows. The binding that follows stays unchanged. A null originalUriId still goes to bindNull, and the LiveData query still keeps its statement across reruns. I also need to check the rest of this file for any leftover short-named cursor or statement calls and convert them in the same way. A test should insert themes, then check that getByOriginalUri returns the stored uri, that a null key returns nothing, and that getAllImages emits the full list.